The timer bar's progress drawable is a class named SpeechBubble, but it actually draws a radial or partial-fill progress indicator for the timer. The misleading name confuses anyone reading TimerBar. The class should carry a name that matches what it does.

Right now TimerBar keeps a public progressBar field typed as SpeechBubble. Its constructor builds a SpeechBubble from the "images/ui/pbar.png" texture, wraps it in an Image, and adds it to barGroup on top of a tinted border image. The SpeechBubble class is a Drawable that builds up to three quads from a TextureRegion to show partial progress. Nothing about it is a speech bubble, so the name is simply wrong. I'm renaming the class, and its file, to RadialProgress. The behaviour stays the same, so this is a rename and not a redesign.

In TimerBar that means changing the field type and the constructor call. The class is package-private, so any other references should sit in the same package, but I still need to search the project for remaining uses of SpeechBubble. There is no logic change here. The real check is that the project compiles and the timer bar renders and fills exactly as it did before.